The outside-temperature chart screen no longer compiles: it still calls the line-mode setter and the data-loading method on the chart configurator and on LineChartHelper3 under names those helpers no longer offer. The screen should build again and keep drawing the smoothed actual-temperature line as before.

The fragment builds the chart by calling configurator.setLineMode(LineDataSet.Mode.HORIZONTAL_BEZIER). Once data arrives, it creates a LineChartHelper3 on binding.lineChart and passes actualList, an empty label, the blue_108ee9 colour and queryType to setChartData. The helper classes have moved to new method names. TempFragment and TargetAllDeadFragment are switching to setMode2, setupLegend, configureLegendLayout and similar, and MairQFragment to setMode2 and setupLegend, so this file breaks on exactly those two calls. Its other configurator calls, setCirclesVisible and setupLegend, already use the current names.

I could add the old names back as aliases on the helpers. That would leave two vocabularies for the same operations while every other fragment moves to one, so I will point these two call sites at setMode2 and setActualData. The name setMode2 is unclear. I still need to confirm that it applies the bezier mode to every data set the way setLineMode did. I also need to confirm that setActualData takes the same four arguments, queryType included, and draws only the actual series. The check that matters is that the screen compiles and still shows a smoothed blue actual line.